Opening the trade home grid can crash when no trading session exists yet. Many of the buttons the widget builds take their account type from the first entry of the connection manager's account list. This includes the six fixed buttons of the two connect sections, the single-child sections and the regular child entries. If that list is empty, building the sections fails. Even when it is not empty, the type may not match the page being shown. These buttons should carry the same account type as the rest of the page's grid, and the grid should build whether or not a session has been set up.

The widget has a field, `tradeTypes`, that is filled when the object is built. It comes from `WinnerApplication2.getInstance().getConnectionManager().getAccountList()`. Every `WidgetItem` it creates then reads `tradeTypes.get(0).getTradeType()` for its type. That covers the six fixed children (indices 0 to 5) of sections 1-21-39 and 1-21-58, the "泉友利" and 1-21-11 single buttons, the margin entry with the "盘后交易" alt title, and the child entries in the nested loops, including the 1-21-5-5 special case under 1-21-17. The existing comment admits the precondition: at least one session must exist. When the account list is empty, `get(0)` throws while the grid is built. The widget is also tied to global connection state just to learn the account type.

The type a button needs is the one that belongs to the page it sits on. Every button of the page already carries that type: the grid's cells keep it in their quantity. So the natural source is `this.items.get(0).getQuantity()`, read from the page's own grid and not from whichever session happens to be listed first. That also makes the typing consistent. Today these generated children could disagree with the other buttons on the same page whenever the first session is a different business than the page.

I considered keeping `tradeTypes` and guarding the empty case, either by falling back to a default or by skipping the children. That only hides the symptom. With a fallback the type would be a guess, and with skipping the sections would silently lose their buttons. Another option is to look the account up by page. That still depends on the connection manager, and the grid already holds the answer. Reading from `items` removes the dependency altogether, so I can drop the `tradeTypes` field and its imports of `WinnerApplication2` and `Business`. I'll reword the comment on the connect sections so it no longer talks about sessions.

The new precondition moves rather than vanishes: `items.get(0)` needs the grid to have at least one cell by the time the sections are built. I need to check where `items` is filled, probably in `NineCaseHomeView` or during the page setup. I need to confirm it is populated before this method runs on every path, including for the margin category and the 1-21-17 group. I also need to confirm that `getQuantity()` returns the same kind of value `WidgetItem`'s constructor expects in the type argument, with no conversion needed. If any page can reach here with an empty grid, that case needs its own answer and not a silent default.

Beyond this class, anything else that reads `tradeTypes` from this widget or a subclass has to be found, since the field is protected. Any code that relied on the widget triggering the connection manager at construction also needs a look. Click handling that uses the item's type to pick an account should keep working, as long as the quantity values use the same codes as `getTradeType()`. That is worth checking against the click listener.

A test should build the widget with an empty account list and a populated grid, and confirm that the sections build without throwing. For the 1-21-39 and 1-21-58 pages it should check that all six children exist with indices 0 to 5 and that each carries the type `items.get(0).getQuantity()` returns. It should also cover a nested child and the 1-21-5-5 child under 1-21-17, asserting the same type and that the "赎回撤单" alt title still appears.